TransactionsBaseFragment seeds its order adapter through the unclear helper hq0.g(). The wrapper only hands on to Kotlin's emptyList. Callers should use the standard empty list directly, so the wrapper's emptyList entry point can go. Fewer callers then depend on that opaque helper class.

Right now, when TransactionsBaseFragment sets up the n25 order adapter, it passes hq0.g() as the initial item list, next to getActivity() and the fragment itself. hq0.g() only returns CollectionsKt.emptyList(), so the name hides nothing but the standard call. I am dropping g and c from hq0 and leaving l for the one remaining billing caller. Every caller of g has to move in the same pass or the build breaks. That includes the model classes, the caches, SearchState and MapEntriesKt, plus any comments that mention hq0.g().

This is a Kotlin file, so I import kotlin.collections.emptyList and call emptyList(), and let the adapter's parameter type drive inference. The Java files use CollectionsKt.emptyList() instead. Behaviour should not change: the adapter still starts with an empty, read-only list and f0(true) still runs after it. I still need to check that no other file calls hq0.g or hq0.c. A test only needs the fragment to build the adapter with zero items.